AAService hands out the access token and vid through the getter methods getAaAccessToken() and getAaVid(). Callers, including Swift and Objective-C ones, should read them as the plain properties aaAccessToken and aaVid. Each read should still return the currently stored value.

Today AAServiceImpl overrides getAaAccessToken() and getAaVid(). These return the accessToken extension property and the vid extension property. Logout clears the stored vid by assigning vid = "". The vid accessor is moving to a getVid()/setVid() pair of extension functions, and CustomHttpClient already imports setVid. So this class has to switch to those calls too: getVid() for reads and setVid("") on logout.

I am turning both accessors into read-only `val`s that use custom getters, not backing fields. Every read then goes back to storage. A refresh or a logout shows up at once, with no stale cached copy. The AAService interface has to declare aaAccessToken and aaVid as properties to match. Any Kotlin code that calls getAaAccessToken() or getAaVid() needs updating, which still needs a look across the project. A test should check that aaVid and aaAccessToken return what is stored, and that both read as empty strings after logout.